In league game replay, nothing records whether a move earns an extra turn, so reaching home or capturing a piece is handled the same as a normal move elsewhere. Also, when the league result call comes back with no response body, the player is stuck on the loader. Users should see an error and leave the game.

The move replay in the presenter branches three ways after a move. When newPos>=56 or killedPiece is non-null, it bumps totalMoves and takes the next dice from currLeagueGame.diceMap[totalMoves-1], so the same player goes again. Otherwise it bumps counter and uses diceMap[counter]. Nothing stores which of these paths ran, so later turn handling cannot tell an extra turn from a normal one. The cleanest fix is to set isExtraTurn inside each branch: true for the home and kill cases, false in the else case. That reuses the existing branching rather than recomputing the conditions somewhere else. Whoever reads isExtraTurn still needs a check that they see it after this block runs.

In the league result callback, the success path only acts when the response is non-null. A null body falls through silently and leaves the loader up. I add a fallback for that case. It toasts the generic_error string, calls hideLoader, and calls exitGame, which matches how the network-failure path already sends the player off the game screen. Tests should pin isExtraTurn for all three branches, and check that a null result body leads to a toast, a hidden loader and an exit.